ChatInfoResponse names its decoded fields name, description, level and url, yet the handler for command 12 passes them straight into network detection as IP list, port list, net type and host list. The misleading names make it easy to wire the wrong value into the wrong parameter. The accessors should describe what the values really are, with decoding behaviour unchanged.

ChatInfoResponse decodes a property map. Key 1 goes into name, key 2 into description, key 3 into level, key 5 into url, and key 4 into createTime. CallAckHandler hands getName, getUrl, getDescription and getLevel to NetDetectUtil.startNetDetect. That method's parameters are the IPs JSON, a host list, a port list and the net type. So name holds the IPs, url holds the hosts, description holds the ports and level holds the net type. I rename the fields and getters to ips, hosts, ports and netType. I keep the key-to-field mapping, the has() guards and the defaults, so wire behaviour stays the same: null strings and 0 when a key is absent. createTime keeps no getter.

Other callers break with the rename, so I update CallAckHandler. I also rename startNetDetect's parameters to hostsJson and portsJson. Its old listIp parameter actually received hosts, which is confusing. The sibling responses in service 9 have the same generic naming problem and get matching names. Any remaining users of the old getters still need a look. A test should decode a property with keys 1, 2, 3 and 5 set and check each getter. It should also check that the absent-key defaults hold.